When a teacher opens or previews a lesson, the toolbar does not show the lesson's name or its time span, and the stage timer on the first stage does not count that stage's own elapsed time. The toolbar should name the lesson and show its time range, ending at the lesson's end time. The first stage's timer should count from when that stage begins, not follow the wall clock.

In onCreate I either reuse the TeacherLessonModel cached for the lesson template id, or I build a new one, cache it, and call prepareForLesson on it. After that, nothing sets the activity title or the lesson time line. The first stage of a freshly prepared model also never has its begin time set, so the stage timers have nothing to count from. I set title to lessonTemplate.name. I pass setLessonTitle the lesson_time string, with the start and end formatted by the device's time format. The end is lessonModel.endTime, and the start is that minus 45 minutes, since the lesson length is fixed at 45 minutes here.

For the timer, I only want to notify observers when the model was just created, not when an existing instance is reused. A reused model already has a running stage, and notifying again would probably reset its timer. So a local flag is set inside the also block that creates the model. The notification has to be posted to uiHandler next to updateMenuForPath, because the conduction fragment only gets its view once the activity starts. Called directly in onCreate, the timers would not be listening yet. The test should check that the toolbar title equals the template name, that tvStageRemainingTime shows a small stage-relative value such as "00:0x" and not the wall-clock time, and that the statistics tabs stay hidden on a slide stage.